The Bluetooth communication managers and helpers each pick their own downloader class from com.landicorp.bluetooth. This one uses LandiDownloader, and others use FirmwareDownloader or Downloader. Every Bluetooth download path should go through one common downloader type so that they behave the same and can be maintained in one place.

This BluetoothCommManager imports com.landicorp.bluetooth.LandiDownloader and keeps a field downloader of that type, next to downloadCallback and the downloading flag. Sibling classes are inconsistent. FileSender, PollThread and several other managers also use LandiDownloader. One BluetoothCommManager2 uses FirmwareDownloader, and another BluetoothCommManager uses Downloader. That leaves several near-duplicate implementations to keep in step. The fix is to point all of them at a single BluetoothDownloader. Here that means changing only the import and the field type.

Callers in other classes rely on the constructor taking (socket, path), plus downloadFile and downloadWithConfig. BluetoothDownloader probably needs to keep exactly those signatures and return codes, where nonzero means failure. The files that used Downloader or FirmwareDownloader may call other methods, and I still need to check those. A build across all managers is the first test. A download test should then confirm that a nonzero ret is still only logged and that cleanup still runs.